An inline element that follows wrapped text inside a styled span is laid out with the wrong margins. For example, a submit button after a span with margin-left:30px seems to inherit the span's spacing instead of its own. Inline items after wrapped text should use their own margins.

In LayoutNode, three loops walk document.ownerStack. Each entry is either a pair of owner and data, or plain data. For a pair, the loop sets owner (or secondOwner, thirdOwner) and itemData. For plain data it sets only itemData, so the owner variable keeps whatever the previous entry set. findFirstAttribute then reads attributes from that leftover owner, because it checks owner == null. So after a span's wrapped text, the next plain item, here the button, is measured with the span's attributes. I think that is where the 30px left margin comes from.

The smallest fix is to reset the owner to null in the non-pair branch of all three loops. I could instead declare the variable inside each loop, but I would have to check that nothing after the loops uses it. Resetting keeps the current scope and fixes all three places the same way.

The test should put wrapped text in a margined span and follow it with a button. It then compares positions: the button's left edge, minus the last text line's left edge and width, should equal 1 + 1, the text's right margin plus the button's own left margin. I read getHigh12(…, 1) as probably the x coordinate.